ActionViewModel keeps two alias methods: showMessage, which just calls showToast, and openScheme, which just calls push. Binders, activities and screens call these aliases alongside the real methods. That gives two names for each action and makes the call sites inconsistent. Callers should use one name per action, and the redundant aliases should go away.

Right now ActionViewModel defines showMessage(message) as a one-line forward to showToast(message), and openScheme(scheme) as a forward to push(scheme). Neither adds behaviour. In DisplayAdBinder, openAdScheme calls openScheme(cell.scheme) before navigate, and trackEventPrice calls showMessage when event.isLiked is false. The same pattern shows up across EventBinder, HospitalCellBinder, TopBannerBinder, MainActivity, ServiceMenuScreen and others. I am deleting the two aliases and pointing every caller at showToast and push directly. Keeping them as deprecated wrappers would leave the duplication in place. The toast alias also stays in ActionViewModel for now.

The call order in openAdScheme stays the same, push first and then navigate, so behaviour should not change. Toasts stay LENGTH_SHORT through showToast. Other callers probably exist outside the files I'm editing, so I still need to search the project for every showMessage or openScheme call on an ActionViewModel, including subclasses like ScrapedListViewModel. The build will fail on any I miss. Tests only need to confirm that ad taps still push the cell's scheme and that an unliked event still shows the unliked toast.